Several tests reach past the scripted host into plugin internals. They pull ActiveObjects and PageManager from the container, create AO rows by hand, set fields directly or call conditions and jobs directly. That ties the tests to internal entity classes and skips the real request and job paths. The wanted outcome is tests that check behaviour only through the scripted, user-visible flow.

In this file, `reviewConditionNeedsReviewRecord` calls `Scripts.run()` with no lines. It then takes `activeObjects` from `ContainerManager`, creates a `PageInReviewAO` for page 100, builds a `PageNeedsReviewCondition` by hand and injects AO into it. Finally it checks `shouldDisplay` for pages 100 and 101 through a `DefaultWebInterfaceContext`. None of that goes through a script, so it only proves the condition reads the AO table. It does not prove that a page ever gets flagged in real use. The same pattern turns up in the scheduling, review-workflow and page-activity tests, which fake dates and rows directly.

The other tests can be rewritten with script steps such as "pass N", "job …" and "show …", and then assert on rendered output. This one cannot be kept as it is without the internal wiring. So I drop it here together with the imports it alone used: `assertEquals`, `ActiveObjects`, `PageManager`, `DefaultWebInterfaceContext`, `ContainerManager`, `PageNeedsReviewCondition`, `PageInReviewAO` and `Map`. The remaining tests use only `assertTrue` and `assertFalse`. I still need to confirm that review flagging stays covered end to end. Probably the reworked review-policy test does this: it passes 31 days, runs `reviewAndArchiveJob`, then checks the items and page-review views. Whether the condition itself shows up in rendered output there, including the negative case for an unflagged page, still needs a look.